The app crashes when a network reply comes back after the user has already left the home screen. Code that fills the activity list, the banners or the category grid then runs with no activity behind it. Late replies should be dropped quietly instead of taking the app down.

In HomeFragment, showActs, showBanners and the CatesRequest callback all call getActivity() and use the result straight away: findViewById, building adapters, setting one on gview. These run when a request returns. If the fragment has been detached by then, getActivity() returns null and the app hits a NullPointerException. The simplest fix is to return early at the top of each when getActivity() is null, because the views there belong to the activity and there is nothing left to fill. I could cancel the requests when the fragment detaches, but the request classes probably do not support that, so a guard is cheaper and works for every caller.

The same null shows up elsewhere. BaseFragment's getSP/setSP and the UserFragment toasts only need a Context, so I point them at KhsxyApplication.getInstance() and they keep working after detach. A test should fire each callback after detaching the fragment and check that nothing throws.